Every remote call through the point-on-curve builder stub fails on the server side with an unrecognised-method error. The stub's casts and types all use the garnerix package, but its per-method hashes still correspond to the old signatures. Its NXObject array class lookup also names nxopen.NXObject, a class the stub no longer uses anywhere else. I want every method of this stub (commit, curves, point, group type, tag and the rest) to reach the right remote method again. The array class should resolve to garnerix.NXObject[]. Without this, point-on-curve motion objects cannot be built or queried remotely at all.

Each method in PointOnCurveBuilder_impl_Stub calls ref.invoke with the method object, an argument array (null for no-argument getters), and a fixed 64-bit hash. The comment above the commit call already says what that hash is for. The server uses it to pick the method, so it must match the server's value for the same signature. RMI derives that value from the method name and its descriptor, and the descriptor carries the fully qualified parameter and return types. Every cast in the stub now names garnerix types: garnerix.NXObject, garnerix.Point, garnerix.Tag, garnerix.motion.SelectLink and so on. The hashes, though, are still the ones computed for the earlier signatures, so the server finds no matching method for any of them.

The fix is to replace each constant with the hash for the current signature, not to change how dispatch works. The stub format requires a literal constant per call. Working the hash out at runtime from the Method object would break the pattern every other stub follows and could hide future mismatches. The hashes only depend on the signature, so methods shared across builders must get the same value everywhere. commit() returning garnerix.NXObject is the obvious check. BeamForceBuilder_impl_Stub, RoadBuilder_impl_Stub and CouplerRckpnBuilder_impl_Stub move commit to -2648576305119768353L, and this stub has to use that exact value too. A stub that disagrees on commit would point to a miscomputed hash, not a real signature difference.

The second problem is the static nxObjectArrayClass field. It calls classForName with "[Lnxopen.NXObject;", which is the binary name of an array of a class in a package the stub no longer uses. The comment above it explains the "[L...;" form, and the form itself is correct; only the element class is wrong. Pointing it at "[Lgarnerix.NXObject;" makes it agree with the casts in getCommittedObjects and getCurves and with the setCurves argument type. I still need to check what classForName does when the lookup fails. If it throws during static initialisation, the whole stub class would fail to load. If it returns null instead, the method lookups that rely on this class would break more quietly.

There are edge cases to cover. The nested GroupType type is written with "$" in its binary name, as the adjacent comment says. I should confirm that its lookup string also names garnerix.motion, since a stale package there would break groupType and setGroupType in the same way. Setters such as setCurves, setPoint, setGroupType and setCurveParameterizedType include their argument types in the descriptor. Their hashes therefore change even though they return nothing, and each one needs its own new value. I also need to check any stub methods not touched here, in case they still carry old hashes.

Beyond this file, the other builder stubs need the same treatment. The ones I know about are getting matching updates, but any stub still using -7205272785379302678L for commit, or naming nxopen in a class lookup, probably has the same fault and should be found with a search.

A test should compute the RMI method hash for each method declared on the builder's remote interface and compare it with the constant each stub method passes. That catches any stale or mistyped value without needing a live server. A separate check should assert that nxObjectArrayClass equals the array class of garnerix.NXObject, and that the stub class loads without error. If a server is available, a round trip through commit and getCurves would confirm dispatch end to end.